Before settings are loaded, or when the server sends no CategoryDefault, asking CategoryCon for the default category throws a NullPointerException. It should return the "Not found" placeholder, as locations and resources should. Categories that share the same Order are also sorted inconsistently, when they should keep the order the server sends them in.

Right now getDefaultCategoryId dereferences SettingCon.getSetting("CategoryDefault").value directly. getSetting returns null for a key it does not know, and that includes every key while listSetting is still empty. So getDefaultCategory crashes instead of falling through to its "Not found" placeholder. I will read the setting into an OSetting local and return its value only when it is non-null, otherwise null. Resources and locations read their defaults the same way, so they need the same guard. I also need to check that getDefaultCategory really handles a null id by giving the placeholder.

The comparators categoryComparator and categorySubComparator return -1 whenever one.Order <= two.Order. That breaks the Comparator contract: equal elements never compare as 0, and compare(a,b) and compare(b,a) both give -1. This can scramble ties and can make the sort throw. Making them return 0 on equality fixes the contract, and a stable sort then keeps the server's order for ties. The location comparator has the same flaw. Tests should cover two cases. With every Order set to 0, the list should come back in server order. With listSetting emptied, the default lookups should give "Not found".